The shop ranking screen still calls the API client by its old method names for the shopkeeper list and the current user's shop status. Those calls should use the client's current names so the screen keeps building, and so it keeps loading the ranking and the user's own shop as it does today.

Today `loadList` asks the API client for shopkeepers with `keyword`, `sortKey` and `page` and hands the result to `showList`. `loadShopkeeper` asks for the shop status and passes the `LoginShopStatus` to `showShopkeeper`. The API client's methods are probably being renamed to follow the backend endpoint names; callers in many other screens are being moved at the same time. So here I switch to `getShopkeepShops` and `getShopkeepShopPage`. I rename only and change no behaviour. A wrapper keeping the old names would hide the mismatch, so I don't add one.

I still need to check that `getShopkeepShops` takes the same three arguments in the same order and yields a list. I also need to check that `getShopkeepShopPage` still yields a `LoginShopStatus`. The doc comment on `shopId` names the request that clears the -1 value, so it has to name the new method. Early taps before that request returns must still take the create path. A test should confirm the list request gets keyword, sort key and page unchanged. It should also confirm `shopId` stays -1 until the shop page result arrives.